Opening the carousel on a collection skips the entry steps that the other ways of opening it get, starting with the storage check. Every entry (stored motion, collection or motion link) should go through the same checks, with caching deciding only how the collection is loaded.

Right now `EnterScreen` branches on the display strategy. `IdsDisplay` and `DeeplinkDisplay` run `OnEnterScreenAction`, which does the storage check and then loads their motions. `CarouselDisplay` bypasses it and calls `observeCollection` or `loadCollection` directly, depending on `isCachingEnabled`. So collection entries never get the storage check. I could add the check to the carousel branch, but that would copy the check in two places. Instead I route every strategy through `OnEnterScreenAction` and have it handle the carousel case, observing while caching and loading once otherwise. The observe call does not return while the flow is active, so inside the action it has to come after the check. A failed one-shot load still only reports and logs.

The action probably emits `PhotosEffect.Refresh` during that check. Tests that read the first effect therefore need to skip `Refresh`. The test helper should take a strategy so I can add a test that a motion link shows exactly the linked motion, 102.